In the stamp album's custom-info dialog, clicking a colour swatch or the bold or italic button does change the draft text, but the buttons do not show it. The white frame stays on whichever swatch was selected when the dialog opened. The B and I buttons keep the colours they were built with, so a user cannot tell whether bold or italic is on. The same problem affects the visual editor overlay's tab strip and its colour preset row. Each selection control should update its appearance as soon as it is clicked, so the current choice is always visible.

At present the dialog builds each colour swatch as a ButtonWidget over a GuiTextureGroup made of a ColorRectTexture fill and a ColorBorderTexture frame. The frame colour is picked once, at construction: white for the preset equal to draftColor[0], a faint 0x40FFFFFF for the rest. The click handler only writes colorVal into draftColor[0]. The bold and italic buttons work the same way. Their background and "B" or "I" TextTexture colours come from draftStyle[0] at build time, and the handlers only XOR bit 1 or bit 2. The draft state changes, but nothing tells the textures, so the screen keeps showing the initial selection.

One fix would be to tear down and rebuild the row, or the whole dialog, on every click. That would throw away and re-add widgets, and it could disturb other draft state held in the same box. Both texture classes already have setColor, so it is simpler to keep references to the textures I create and recolour them in place inside the click handlers. The dialog stays as it is, and only the visual state moves.

For the swatches, I'll allocate an array of ColorBorderTexture sized to StampEntry.COLOR_PRESETS.length and store each border into it as it is built. On click, after setting draftColor[0], I'll loop over the array and set white where COLOR_PRESETS[i] equals colorVal, faint otherwise. The lambda captures the array, not an element, so by the time anyone clicks, every slot is filled and no null check is needed. If two presets shared a value, both would light up. That matches how the initial frame is chosen. For bold and italic, I'll pull the background and text textures into locals, and after the XOR recompute their colours from the new draftStyle[0] bit. The colour constants stay the same as the construction-time ones, so the first frame and later frames agree.

The visual editor overlay has the same flaw in two places. Its tab buttons pick background and label colours from currentTab at build time, and switchTab only sets the field and rebuilds the content box. I'll keep the four tab backgrounds and labels in final arrays on the instance and recolour them in switchTab. The preset colour row there builds ColorBorderTexture frames tied to currentColor and only calls onChange. I'll keep a borders array sized to presets.length and refresh it on click. That loop can stop before reaching the end of presets once a button's left edge would reach the width, so some slots may stay empty. I'll guard each one with a null check.

One thing still needs a look. If onChange or buildTabContent rebuilds the widgets that own these textures, my updates would land on textures that are no longer shown. That would be harmless, but I want to confirm the tab strip itself sits outside contentBox and survives switchTab.

A test should open the dialog with a known draft colour, click a different swatch, and check that exactly that swatch's border is white and the rest are 0x40FFFFFF. It should toggle bold twice and check that the background and text colours flip and then return, with italic untouched. For the overlay, switching tabs should leave exactly one highlighted tab, and clicking a preset should move the white frame to it.